The mall fragment no longer builds against the shared code it depends on. The base fragment now exposes the data binding itself and clashes with the fragment's own binding field. The activity's page listener is now implemented rather than subclassed. The mall layout's view ids have been renamed. The approach item's extra count is now set as a property. The buy-result and error streams can emit null. The mall page must compile again and behave as before: the same buy, renew and gift flows, the same tips and price line. A null buy result or null error should be ignored rather than crash the fragment.

Today MallFragment keeps its own `private lateinit var binding: MallBinding` and fills it in onViewCreated from `getBinding()`. Now that BaseFragment provides a `binding` property of its own, a private field with the same name is a conflict. I could try to hide the base member, but that would be confusing in an inner class that also uses a name like `binding`. I'll rename the fragment's field to `mallBinding` and assign it from the inherited `binding` with a cast to MallBinding. This keeps the typed access the fragment needs without touching the base class. Every use in onViewCreated and in the observers moves to the new name.

The selected-approach observer refers to layout ids that no longer exist. The mapping I'm using is `tvBuyTip` to `priceText`, `tvBuy` to `buyButton`, `layoutBuy` to `contentGroup` and `tvPrice` to `titleText`. The logic stays exactly as it is. The tip is hidden first, a null selection returns early, and an allowed purchase sets the button to renew or buy depending on `isPurse != 0` and shows the group. Otherwise the tip text depends on `type == 2`, and the price line is built from `currentPrice`, `effectiveTime` and the day string. The new names don't describe their views as well as the old ones did, so I'll check them against the layout file before relying on them. A mismatch there would compile but show or hide the wrong view.

A few signatures change with the shared code. `ShopMallActivity.MallPageListener` is now an interface, so the anonymous object drops the constructor call. `getDataBindingConfig()` returns a non-null DataBindingConfig. We always build one, so nothing changes at runtime. In ActionHandler, `setExtraCount(...)` on the mall item becomes assignment to `extraCount`. The values stay the same: 1 for renew (`isPurse` 1 or 2), 0 for a first buy and 2 for a gift. In the list adapter the item binding is set through `setItem(item)` and not property syntax, probably because that binding no longer exposes `item` as a Kotlin property. `bgUrl` in the effect-preview branch becomes `String?`, because the URLs it is chosen from can probably be null now. I still need to check that whatever consumes `bgUrl` accepts null or is guarded.

Since `buyResult` and `errorLiveData` can now deliver null, both observers need a guard. I'll put `it ?: return@observe` after `dialogManager.hideLoading()`, not before it. That way a null emission still dismisses the loading dialog, and it doesn't leave a spinner up with nothing else happening. Without the guard, the buy observer would show BuySuccessDialog and then read `approachDate` from null, and the error observer would switch on `errorCode` of null.

Other files are moving to the same conventions. The medal adapter, for example, uses a generated `setMedal` and a `priceText` id. I'm not changing them here, but the rest of the mall screens should get a look for the same compile breaks.

A test should check the selected-approach observer with a null selection (tip hidden, nothing else touched), an allowed item with `isPurse` 0 and non-zero (buy versus renew label), and disallowed items of type 2 and of another type (the matching tip, with the group hidden). It should check the price string format and that `extraCount` ends up 0, 1 or 2 on the right paths. Finally, it should post null to `buyResult` and `errorLiveData` and confirm that loading is hidden and no dialog is shown and nothing crashes.